The comments adapter no longer builds against the current helper and library APIs. It calls a row-position accessor and bottom-sheet builder members whose single-letter names are unclear and don't match the supported API. It also uses helper methods for the burst effect, comment link styling and the guest login sheet that have been renamed or moved, and it treats the login-mode preference as a String when the getter returns a plain object. The adapter should compile again and behave as before: linkified messages, the long-press delete sheet, and guest redirects to login.

Right now the adapter sets up a CustomSmallBang in its constructor and reads the row position in bindComment through holder.l(). The message text is styled with SafeURLSpan.linkify using the colour "#16a085", and a LinkMovementMethod makes the spans clickable. Two listeners check the guest state: the reply view's long-press and the like click. Each reads "KEY_LOGIN_MODE" from AppPreference and compares it to "guest". Guests get a login sheet from UiHelper.loginBottomSheet, tagged "comment" or "comment_like", and shown through the BaseActivity's fragment manager. The long-press on a deletable comment builds a BottomSheet.Builder with calls named a, c and b, whose meaning is unclear from the names alone.

The trouble is that none of these call sites match the APIs the project now provides. The effect helper is created through attach rather than create. The link-styling helper is called applyLinkStyle. The login sheet factory now sits on CommonHelper as newLoginSheet. The preference getter returns a general type, so assigning it straight to a String won't compile. RecyclerView's holder exposes getAdapterPosition, and the bottom-sheet builder offers sheet for the menu resource, listener for the click handler and show to display it. So every fix is a one-to-one replacement. The behaviour each call site had stays the same.

I want to keep the structure of the adapter as it is. I could move the guest check into a shared helper, since the same preference read and comparison appear in two listeners. But that grows the scope past getting the file to build, and it would be harder to review. The same goes for the builder. I'll rewrite the field assignment of the click listener as a call to listener(...) and replace b() with show(). The anonymous DialogInterface.OnClickListener body stays as it is, including its handling of the remove item. The only change there is that the closing brace now ends a method call, so it needs a closing parenthesis and semicolon.

A few edge cases are worth watching. Casting the preference result to String assumes "KEY_LOGIN_MODE" is always stored as a string. If another code path ever writes a different type, the cast throws instead of quietly comparing, which probably still needs a look at the writers. The default "" keeps non-guest behaviour when nothing is stored. getAdapterPosition can return RecyclerView.NO_POSITION when a holder is detached from its data. bindComment then indexes comments with it directly, which is worth checking separately. The BaseActivity cast in the guest branches is unchanged, so the adapter still needs to be hosted by a BaseActivity.

Beyond the call sites, I need the import for CommonHelper. UiHelper stays imported because UiHelper.bundle is still used to build the arguments. I should also make sure newLoginSheet returns something with a show(FragmentManager, String) method, like the old factory did. I should confirm that applyLinkStyle takes the same text-and-colour arguments and returns something setText accepts.

For testing, I'd pin the observable behaviour rather than the renames. With the mode set to "guest", long-pressing the reply view and tapping like should each show the login sheet with the source "comment" and "comment_like" respectively. In any other mode, the long-press should fall through to mainLayout.performLongClick. A deletable comment should open the respond menu on long-press, and a non-deletable one should not. Message links should still be styled and clickable.